Code that reads the shared ball and bet lists in QService has to cast every element back to BetEntry or BetNumber before using it. These casts make the bet request, the delete dialog, the number picker and the main activity noisy and easy to get wrong. Callers should be able to use the list elements directly, with the compiler checking the element type.

In BetRequest, the loop over QService.redBalls casts each element to BetNumber twice: once to call getType for draw_type and once to call getNumber before the string is split on commas. That cast is the only reason BetNumber is imported. The red and blue ball lists are handled the same way with BetEntry in the picker, listeners and activity. This only makes sense if the lists are raw or declared with Object elements. The fix belongs in QService, where redBalls should hold BetNumber and redBallList and blueBallList should hold BetEntry. Once that is done, every caller can drop its casts and its unused import.

The runtime behaviour should not change. The loop still stops before the last element (i < size - 1), and the number parsing stays the same. The change is probably safe as long as nothing adds other types to these lists. Anything that does would now fail to compile, so I still need to check the code that fills them. A test should confirm that the draw_type and number fields in the JSON are unchanged.